The live view activity keeps the pager's per-page type and device id in a field called commandQueue, with a matching commandCount. These names suggest a queue of commands, not the list of pages the pager shows. That misleads anyone reading or testing the page logic. The fields should be renamed so the names say what they hold.

In ActivityLiveView_v3, commandQueue is a 32-by-2 int array indexed by ViewPager position. Column 0 holds the page type code and column 1 holds the device id. commandCount is the number of pages: ObjectPagerAdapter.getCount returns it, and the FSK refresh paths check that it is above 1. Nothing here behaves like a queue, so the names hide what the fields do. I'm renaming them to pageObjects and pageCount. The comments that already describe page rows stay, but their wording needs updating to the new names.

This is a rename with no change in behaviour, so every reader has to move in step. That covers ObjectFragment's onCreateView, where devId, the switch on the type code and the default log line all read the array. It also covers the page change listener, the pager adapter, the two refresh checks in the activity, and the tests in LiveViewTest and LiveViewPagesTest. No existing test should need different expected values, only the new field names, so the current suite passing is the check. I'll search for any leftover references before building.